The image request builder subclass is written against types and methods with short, unclear names such as g_2, h_2, l2.a_2, G, H and q. Nobody can tell from the code which loader feature a call uses, and the calling code cannot use the loader's normal method names. The builder should extend Glide's public request builder and use its public method names: load, placeholder, override, centerCrop, clone and the rest. Each override should still return the subclass so chained calls keep it. The options class, the request manager and their callers are moving the same way, and the builder has to fit with them.

Today ImageRequestBuilder extends g_2 and overrides a long list of single-letter methods, such as a, d, f, g, h, k, l, m, o, p, q, s, t, u and z. Most of them return l2.a_2 or g_2, cast the superclass result, and hand it back. The comments say these overrides exist to narrow the return type for chaining. Many of them now return the wide base type, so they do not actually narrow anything. The load-source setters H, I, K and L behave differently. They write the model into field Q, set S to true, and return this without calling the superclass. J(Integer) and G(Bitmap) do delegate. Copying is spread across three methods: C_2, c_5 and clone all route through super.C_2().

The sibling options class is moving onto RequestOptions, and the manager is moving onto RequestManager. The manager's as() will construct this builder from glide, this, cls and context. So the builder needs a constructor taking Glide, RequestManager and Class<TranscodeType>, and it needs to extend RequestBuilder<TranscodeType>. Each override then takes Glide's real name and signature: transform, apply, decode, diskCacheStrategy, downsample, error, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, skipMemoryCache and dontAnimate. Each returns ImageRequestBuilder<TranscodeType> rather than the base type, which is the point of the class.

I am making the load setters delegate to super.load instead of writing fields directly. Reaching into the superclass's model fields ties the class to its internals. The superclass load overloads probably do more than store the model, for example attaching a signature for some model types, and bypassing them would skip that. I am also dropping the trivial A override, which only called super, and dropping C_2. Copying then goes through a single clone() that returns the subclass and no longer declares CloneNotSupportedException. The old L took r1.a_2, a type whose meaning is unclear. I am mapping it to load(Object), the generic model entry point, but the callers of L still need a look to confirm they pass something load(Object) handles. set becomes generic over Option<Y> so the value type is checked.

There are some edge cases. The old u(boolean) ignored its argument and always called crossFade(true), and crossFade called super.u. Under the new names, skipMemoryCache keeps that body and crossFade calls super.skipMemoryCache. That existing behaviour is not what the name promises, and I want to flag it for its own follow-up rather than fold a behaviour change into this rename. The casts stay unchecked, but they are sound as long as every builder comes from the manager's as(), which creates this subclass. The cast in clone() also depends on the superclass clone keeping the runtime class.

Other files have to change with this one. ImageRequestOptions now extends RequestOptions. The manager overrides setRequestOptions and calls super instead of writing its own field under a lock. The activities switch to the new import paths. Any remaining caller that uses the old short names on this builder, such as H, K, o or p, has to be moved to load, override and placeholder. Those call sites still need to be found across the project.

A test should check that every chaining method returns an ImageRequestBuilder, so a chain such as load, placeholder, override and centerCrop keeps the type. It should check that loading a Uri, a File, a String, an Integer and a Bitmap each ends up as the request's model. It should check that clone() returns an independent ImageRequestBuilder whose later changes do not reach the original. It should check that crossFade passes its flag through. Finally, it should check that ImageManager.as, asBitmap and asDrawable hand out this subclass.